Creating a second GraphML_Compiler before the first one has produced its graph corrupts the first compiler's output, because it ends up reading the other compiler's input file. Each compiler should keep reading its own file no matter how many others exist, so independent conversions can coexist in one program.

Today GraphML_Compiler keeps its Scanner in a static field, and openFile assigns to it. So constructing any compiler, which opens its file, swaps the scanner out from under every existing instance. A compiler built on "a b c" whose getGraph runs after a second compiler has opened other.txt would parse the wrong tokens. The fix that follows from the code is making scan an instance field. Keeping it static and reopening the file at the start of getGraph would only hide the sharing and would still break any interleaved use. The stale comment in openFile about the shared static scanner should go with it.

The existing graphReadsBothEdgeForms test is the natural place to pin this down. It should build the compiler on the a/b/c file, then construct a second compiler on a separate file with one node x, and only then call getGraph on the first. The test should still assert nodes a, b, c and the three edges, so a regression to shared state fails loudly. The test's edge checks compare something like source>target pairs rather than raw ids, which probably keeps them stable under the separate change that adds a running count to edge ids.